The composables building column layouts call the column measure-policy helper through an opaque name, Y.g_2, so anyone reading a screen cannot tell at a glance that a Column is being laid out. The same opaque helpers show up for rows and spacers in other screens. The phone number fields screen should call the column measure policy through its readable, conventional layout name, in step with the rest of the UI code, without changing behaviour.

In the phone number fields content there are two column nodes, the outer one filling the screen and the inner one holding the text and phone input. Each gets its MeasurePolicy from Y.g_2.a, passing the vertical arrangement, alignment.k(), the composer and a changed-flags int (6 for the outer, 0 for the inner). The name says nothing about what it returns, which makes the hand-mirrored group opens and closes around it harder to audit. I am switching these to ColumnKt.a from androidx.compose.foundation.layout and adding that import, the same move being made in the text-and-buttons, home page section and input field files, where row and spacer helpers likewise move to RowKt and SpacerKt.

I keep every argument, including the flag ints, exactly as they are, and leave the surrounding group calls (-483455358, -1323940314) untouched, so composition structure is unchanged. I do not need to rewrite the layout as a real Column call. That would be a larger rewrite and would risk the group bookkeeping. I still need to confirm that ColumnKt.a has the same signature as Y.g_2.a and resolves from this file. A rendering or screenshot test of this screen should probably show identical layout and stacking before and after.